Our activity, fragment and application base classes expose their dependency components through a home-grown owner contract and entry-point lookup. These duplicate what Hilt already provides. As a result, the app's components are reached in two different ways, and Hilt's own entry-point lookup cannot be used on our hosts. Every host should expose its component through Hilt's standard contract instead, so lookups and casts work the same way everywhere. Tests and callers should get the application's component with `generatedComponent()`. The injected objects must stay the same instances as today.

Today `BaseActivity` implements `ComponentOwner`, and its `component()` returns `componentManager().activityComponent()`. `getDefaultViewModelProviderFactory` fetches `ActivityEntryPoint` through `EntryPointLookup.get(ActivityEntryPoint.class, this)` before wrapping the default factory in `InjectingFactory`. `initInjection` only pulls the retained `ExtrasHolder` when `getApplication()` is an instance of `ComponentOwner`. The same owner contract runs through `BaseFragment`, `BaseApplication`, `ActivityComponentManager` and `FragmentComponentManager`. Some of those callers already cast to it and call `generatedComponent()`, while the bases implement `component()`. So the naming is already split and confusing.

I want to implement Hilt's `GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. Then `EntryPoints.get(this, ActivityEntryPoint.class)` can resolve against the host. Its argument order is instance first, then class, the reverse of the old lookup, so I have to be careful with it. I could keep `ComponentOwner` as a thin interface that extends Hilt's. That would leave two names for one idea, so I'll drop it. The `instanceof` check in `initInjection` moves to `GeneratedComponentManager`. That still holds because `BaseApplication` will implement it. If some application does not implement it, the holder simply stays unset, as it does now.

Several other places change together. `BaseFragment` gets the same swap, and it builds its context wrapper and ready flag with Hilt's helpers. `ActivityComponentManager.retainedProvider` returns a `javax.inject.Provider` and casts the application to the Hilt interface. `FragmentComponentManager` casts the activity the same way. `BaseApplication` renames its override and moves into `app.base`. The tests in `AppStartTest` and `DataTest` switch to `generatedComponent()`. Those tests should confirm that the activity still receives the very same store instances the app component provides, and that the repositories and database resolve through the renamed accessor.